The dispatcher that routes callbacks by kind calls straight into internal, undocumented members of Ktor and kotlinx.coroutines. These include single-letter static functions on file-facade classes, plus members in the kotlinx.coroutines.internal package. Those members are not part of any public API. They can vanish or change meaning on any library upgrade, and they tie our build to implementation details. I want every such branch to go through code the project owns, with the same inputs and results per kind, so library upgrades stop silently breaking these callbacks.

LambdaDispatcher picks a branch from its `kind` field, casts `target` and `p1`, and delegates. Several branches delegate to static helpers inside third-party libraries. Kind 4 calls `EngineMain.a`. Kind 6 calls `ExceptionsConstructorKt.d` from `kotlinx.coroutines.internal`, and kind 10 calls `FutureKt.a`. Kinds 12, 13 and 14 call `HttpRequestLifecycleKt.a`, `HttpRequestRetryKt.b` and `HttpTimeoutKt.b`. Kind 21 calls `MimesKt.a`, kind 23 calls `MultipartEvent.MultipartPart.a`, and kind 28 calls `OkHttpEngine.C`. I can't tell from these names what each one does. None of them looks like a documented entry point, so each is a dependency on library internals that can disappear in the next version.

That is the whole problem. The other branches call our own classes and are fine. Only these nine reach into Ktor and coroutines internals, so they are where the dispatcher is fragile.

My plan is to send each of these calls to a small helper object in our code that does the same job through public API. The server engine default goes to one object, the coroutine exception constructor to another, and the CompletableFuture cancellation to a third. The HTTP-client pieces all go into one shared object: the lifecycle, retry, timeout, mime, multipart and OkHttp call handlers. They are related, and grouping them keeps the number of new types small. I considered writing each body inline in the `when` branch, but that would bloat a dispatcher that should only route. I also considered dropping these kinds altogether, but that means changing every place that builds a LambdaDispatcher with those numbers. That is a much wider change, and I would still need the behaviour somewhere. Keeping single-letter method names on the helpers keeps the branch edits mechanical, even if the names say little.

The casts and argument order in each branch must stay exactly as they are. The target is still a `CommandLineConfig`, `Method`, `CompletableFuture<*>`, `DisposableHandle`, `HttpRequestBuilder`, `Job`, `ContentType`, `MultipartEvent.MultipartPart` or `PendingCall`, and `p1` is still the Throwable, configuration or String. Whatever each helper returns must match what the old call returned, because the dispatcher passes it straight back. For the Throwable-driven branches, the helper probably has to cope with the cause it receives, including cancellation, without throwing. I need to check each library's public behaviour to reproduce it correctly rather than guess.

Other work follows from this. The helper objects have to be written in their own files. The imports of `HttpRequestLifecycleKt`, `HttpRequestRetryKt`, `HttpTimeoutKt`, `MimesKt`, `FutureKt` and `ExceptionsConstructorKt` become unused and should go. `EngineMain`, `OkHttpEngine`, `MultipartEvent`, `Job`, `DisposableHandle` and `ContentType` stay imported, because the remaining code still uses them. I should also search the project for other callers of these same internal members.

Tests should build a LambdaDispatcher for each of kinds 4, 6, 10, 12, 13, 14, 21, 23 and 28. Each should check that the new helper receives the same casted target and argument and that its result comes back unchanged. Where the behaviour can be observed, the test should assert it too. For example, for kind 10 it should check what happens to the future when a cancellation Throwable arrives, and for kind 14 what happens to the Job. A build against a newer library version without those internal members should also still compile.